The second-screen presentation shows several zone problems that the main screen has now had fixed. If one image, script or frame on a web page fails to load, the "no internet" picture replaces a page that otherwise works. HTML items whose text contains '#' or '%', such as "50% off #1", arrive garbled or cut off. A cropped image whose file does not decode should show nothing rather than break the zone. The second display should behave like the main one in all three cases, and a test should confirm it.

On the main screen, the web client's onReceivedError switches to the no-internet picture whenever the zone is playing a web item, caching is off, and the error code is not -1 or -9. It never checks what failed, so a broken logo or script on a page that loads fine hides the whole page. HTML items go through loadData with "text/html" and "UTF-8". That call reads its content as URL-encoded, so '#' ends the data and '%' starts an escape. The fix for WebAppsViewVice limits the no-internet switch to request.isForMainFrame() and loads HTML with loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which takes the text as it is. The second-screen presentation probably has its own copy of this zone code, so it likely needs the same two changes. I still need to check how it builds its web client and loads HTML.

I could instead compare the failing request's URL with the URL the zone loaded. isForMainFrame is the better test: redirects and page-initiated navigations can change the main-frame URL, and the flag already says what I mean. For HTML, I could Base64-encode and keep loadData. Passing the string unchanged to loadDataWithBaseURL is simpler and matches the main screen.

For the cropped image, the second screen probably decodes the file and crops it the way the main image zone does. On a device, decoding a file that is not an image returns null. The crop should not be applied to a null bitmap. The zone should still record the file as playing and show an image drawable with no bitmap. The main image test already expects exactly that, so the second screen should match. I need to check where the presentation decodes and crops and guard that point.

In the test, the url item needs "isCache":false. Otherwise the no-internet branch could never run, and the assertion that it stays hidden would prove nothing. The test also needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null for the bad file, as a device would. I will reuse WebZoneTest's request and hostLookup helpers to build a sub-resource request with isForMainFrame false and a host-lookup error. Adding the html and bad-image zones brings the second screen's dynamicContent count from four to six.

The test should pin down these points. After the logo's error, webstarted for zone 2 is still true and that zone's image view stays GONE. Zone 4's last loadDataWithBaseURL data is exactly "<p>50% off #1</p>". Zone 5's fileNameIsPlaying is the bad file's path, and its drawable's bitmap is null. A main-frame failure should still show the no-internet picture. WebZoneTest covers that case on the main screen, and I should check whether the second screen needs the same check.